The reinforced obsidian pickaxe is supposed to sometimes drop obsidian nuggets when it breaks obsidian, plus an occasional bonus nugget, but in play it never drops any. The chance rolls need to actually succeed now and then, so the nugget drop works as intended and the pickaxe has the reward players expect from it.

In ReinforcedObsidianPickaxeBlockDestroyedWithToolProcedure.execute, both chance checks call Mth.m_216263_ with bounds of 1 and 10. That helper probably returns a random double between its minimum and maximum. So the outer roll is never below 1 and the inner roll is never below 0.5. Neither condition can pass, and the obsidian check against Blocks.f_50259_ and the ItemEntity spawn for OBSIDIAN_NUGGET never run. The fix is to start both ranges at 0. The outer check then passes about one time in ten, and the bonus check inside it about one time in twenty. I'm keeping the thresholds and the nesting as they are and only changing the lower bound, because the thresholds already express the intended odds against a 0–10 range.

Other procedures generated from the same template probably use the same range from 1 and need a look. A test should mine obsidian many times and confirm that nuggets do drop at roughly the expected rate. It should also confirm that breaking blocks other than obsidian still drops nothing.